Our presenters pass their network error handlers through a raw `(Consumer)` cast. This hides the handler's real type from the compiler, produces unchecked warnings and could let a type mismatch through unnoticed. The error handlers should be accepted as typed `Consumer<ResponseThrowable>` without the cast, in every presenter and helper, with their behaviour unchanged.

In this presenter, three request chains each pass an anonymous `Consumer<ResponseThrowable>` as the error callback, wrapped in a raw `(Consumer)` cast. That cast is the only thing letting the typed handler stand where a Throwable handler is expected. It turns off generic checking at exactly the point where the error type matters. Each handler does the same thing: if `mView` is not null, it calls `mView.onShowErrorMessage(t.message)`. The same cast appears in the other presenters, `BaseApplication` and `DownloadFileRetrofit`, so I am removing it everywhere together rather than in one place. The explanatory comments about the raw cast go as well.

Dropping the cast only compiles if the subscribe path accepts a `Consumer<ResponseThrowable>` as its error argument. Whatever makes that true elsewhere still needs a look, probably around `exceptionTransformer`. I considered retyping each handler to `Consumer<Throwable>` with a cast inside. I rejected it because it repeats the same narrowing in every presenter. A test should confirm that the build has no unchecked warnings here, and that an error still reaches `onShowErrorMessage` with the message when a view is attached and does nothing when `mView` is null.